The two slot pickers, single-day and multi-day, build their availability requests with callback types whose dollar-sign names are unclear and awkward to reference. The load tasks reach the picker through an equally opaque `this$0` field. Each picker needs a readable callback, reachable as `SingleDaySlotPickerActivity.AvailabilityCallback` and `SlotPickerActivity.AvailabilityCallback`, which tests can construct directly. On success it should hand the day or slots to the existing load task. On a failed request it should stop the loading state and show the error's title and description to the user.

Right now, when a day is selected, SingleDaySlotPickerActivity shows the progress wheel. It then creates an AvailabilityResponse for gsActivity.getId() and passes it `new SingleDaySlotPickerActivity$AvailabilityCallback(this)`. SlotPickerActivity does the same for its seven-day request. SingleDaySlotLoadTask and SlotPickerLoadTask keep that callback as `owner` and reach the activity through `owner.this$0`. Where that callback type is defined and how it handles failures is unclear. Nothing readable in the activities states what happens when the request fails, so isLoading could probably stay true and block later loads.

I will declare a public static nested AvailabilityCallback in each activity that implements BaseApiClient.ApiCallback and holds a public final `picker` field. onSuccess casts the data to AvailabilityResponse and posts the matching load task through runOnUiThread, because the client probably calls back off the UI thread. onFailure, also on the UI thread, hides the progress wheel, sets isLoading to false, and shows error.getTitle() and error.getDescription(). In the single-day picker the error goes into the activity's own getFlashMessage(). The multi-day picker also clears slotPickerView.loading. It adds a new FlashMessage to R.id.container, the same way SlotPickerLoadTask already handles an empty result, so repeated errors add more message views just as repeated empty results do. A static nested class with a named field is preferable to an inner class here: the load tasks can use `owner.picker`, and tests can build the callback without an enclosing-instance expression.

The two load tasks need their owner types and every `this$0` access changed to `picker`. SlotPickerTest needs to construct `SlotPickerActivity.AvailabilityCallback`. That test already checks that an empty days array clears both isLoading and slotPickerView.loading. A failure test should confirm that both flags are cleared and that the message carries the error's title and description.